When an alarm starts while one is already ringing, the earlier ringtone player keeps running and is never released. Separately, lifting silent mode can throw SecurityException on devices with Do Not Disturb restrictions. Either should leave exactly one ringtone playing and not crash the service.

Right now RingtonePlayingService assigns a fresh MediaPlayer.create result to mMediaPlayer every time a start arrives. If a player already exists from a previous start, that reference is simply overwritten. The old player keeps looping and is never stopped or released. Before creating the new player I'll stop and release the existing one, null-safe, so only one loops at a time. The Java version of this service has the same pattern and gets the same guard.

For the silent branch, the code sets isSilent = true and then sets ringerMode to NORMAL. On newer Android, that setter can throw SecurityException when the app lacks Do Not Disturb access. That kills the alarm, and isSilent claims a change that never happened. I'll wrap the setter in a try/catch and set isSilent only after it succeeds. That way onDestroy, which restores silent mode when isSilent is true, won't restore a mode it never changed. mMediaPlayer.start() still runs afterwards, so the ringtone still starts even if the mode change is refused.

Tests should check three things. First, two consecutive starts release the first player. Second, a refused ringer change still starts playback. Third, in that refused case isSilent stays false.